The share-device screen carries several bits of dead or redundant local state. One string variable is assigned and then immediately overwritten with its MD5. Each of the five places that parse the pipe-delimited account list copies the buffer into a throwaway variable and stores the split regex in another local before splitting. The go-to-main helper builds an empty Intent only to replace it on the next line. This clutter makes the parsing paths harder to read and review. The screen should read cleanly, and its behaviour must stay exactly as it is today.

Right now, just before the QR screen is opened, the code sets `sharestr` to `username` and then replaces it with `MD5Utils.md5(sharestr)`. The initial assignment has no use beyond feeding the hash. In the five response handlers that check `buf.indexOf(HiDataValue.mUserheadstr) == 0`, each copies `buf` into `spstr`, stores `"\\|"` in `split`, and calls `spstr.split(split)`. Neither local is used again in the lines I can see, so both are pure aliases. `HiGoToMain` constructs `new Intent()` and immediately reassigns `intent` to an Intent targeting `MainActivity`. The first object is simply thrown away.

None of this is a behaviour bug. It is noise that has spread because the parsing block was copied into each handler. I want every one of these sites to state its intent directly. That means hashing `username` in one expression, splitting `buf` with the literal regex inline, and declaring the main-screen Intent once with its target.

I did consider pulling the repeated header-check-and-split logic into a shared helper, since the five blocks look nearly identical. I'm holding back on that here. The bodies after the split differ per handler, and a helper would widen the change beyond a like-for-like tidy. The goal is readability with zero semantic risk, so inlining the aliases is the conservative step. The same sort of tidy is happening in sibling activities alongside this: dropping unused `Locale` lookups, redundant `new Intent()` placeholders, and fully qualified `this` references. It makes sense to keep this file consistent with that approach.

On edge cases, `String.split` with `"\\|"` behaves identically whether the receiver is `buf` or an alias of it. Trailing empty fields are still dropped, and the existing comment about `"<H>:<id>|a|b|"` stays accurate. The `HiLog.e` calls still log `buf` and the array length, so diagnostics don't change. For the MD5, passing `username` directly yields the same input string, and the explanatory comment about the QR screen receiving a hash stays in place. In `HiGoToMain`, the `FLAG_ACTIVITY_CLEAR_TOP` flag and `startActivity` call are untouched. Before finishing, I should double-check that neither `spstr` nor `split` is referenced further down any of the five blocks. If one is, removing it would break compilation.

Verification is mostly about equivalence. A unit test on the parsing could feed a buffer such as header-prefixed `"id|a|b|"` and assert that the resulting array has three elements with the expected contents. It should also confirm that a buffer not starting with `mUserheadstr` skips the branch. For the QR path, a test should assert that the `share_username` extra equals `MD5Utils.md5(username)` and that `uid` is still passed. For `HiGoToMain`, an instrumentation or Robolectric check should confirm the started Intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set.